Across the app's adapters, custom views, activities and dialog fragments, the view lookups still carry explicit casts like (TextView) or (RelativeLayout). These casts are redundant now that findViewById is generic, and lint flags them. We want them gone project-wide so the code is cleaner and lint stays quiet.

In the PurchaseAdapter's PurchaseHolder constructor, every field is assigned by casting the result of itemView.findViewById to TextView or RelativeLayout. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. If a layout ID pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment. Removing the casts leaves the ID lookups and the itemLayout click listener setup as they are. I'll drop the casts and not switch to view binding. That would be a larger migration that touches layouts and build config, and this cleanup is meant to be mechanical.

The same pattern repeats in the other adapters, the compound-view widgets, AboutActivity and the dialog fragments, so I'll sweep them together. One case needs care: a cast on the result of a call split across lines, as with continue_charge in ChargeStatusFrag. It is easy to miss, and I still need to check it. Fields whose declared type differs from the widget should keep working, because inference follows the declared type. There is no behavior to test beyond a clean build and lint, plus a quick run of screens that use these views.